The timetable widget service talks to the reactive library through short, unclear names: a type called x, an emitter type y, and calls such as x.h, .D(), .h() and emitter.a. Nobody can tell from reading it what kind of stream it builds or how errors travel, and it no longer fits the rest of the app, which is moving to the standard RxJava names. I want this service to use the plain library API, so it reads clearly and builds alongside the other screens, while fetching and showing the widget timetable exactly as before.

Right now createTimetableObservable returns an x of TimetableResultModel, built with x.h and an emitter lambda. The caller turns it into another stream with .D() and subscribes with .h(), passing a handler that calls onTimetableLoaded with the setting, the isBoot flag and requestParam.baseTime. fetchTimetable takes a y emitter and reports every failure through emitter.a. From how it is used, x is a single-value source and y is its emitter. I also see the same kind of renaming in HomeActivity and RouteNaviMapActivity, where b becomes CompositeDisposable and the observer callbacks become onSubscribe and onError, plus onNext in HomeActivity. So the problem is readability and consistency, not behaviour.

I use io.reactivex.Single and SingleEmitter, Single.create, and onError on the emitter. At the call site I rename .D() to toFlowable() and .h() to subscribe(), and I do not subscribe to the Single directly. Subscribing directly would be shorter, but it could change how the success and error handlers are bound. Keeping the Flowable step keeps this a pure renaming with no change in behaviour.

The error paths have to map one to one. A null response body still becomes onError(new Throwable()), so that onFetchError restores the normal display, as the comment says. An ApiError still becomes a Throwable carrying error.getMessage(). An ApiException still forwards exception.getThrowable(). Cancellation must keep signalling nothing, so that neither onTimetableLoaded nor onFetchError runs. The success branch parses the response with Gson into a TimetableResultModel. It probably hands the model to the emitter through a call that also needs the standard name, so I need to check that branch. I also need to check any other file that still imports g.d.x or g.d.y.

A test should cover four cases. A valid response reaches onTimetableLoaded with the same baseTime and isBoot values. A null body reaches the error handler. An ApiError delivers its message as the Throwable's message. A cancelled task calls neither handler. These cases show that the renaming changes no behaviour.